The comment above the mediaDefinitions regex in PnhParser misdescribes how the match and the JSONArray parse behave. It should accurately say what the greedy capture spans and what happens to text after the array, so future maintainers are not misled about why parsing might fail.

The code captures the mediaDefinitions payload with a greedy `(.*)` between `"mediaDefinitions":[{` and `}],`, wraps it back in `[{…}]`, and hands it to `new JSONArray`. The current comment claims the group runs to the last `}],` in the page and that trailing text can make the parse throw. Both claims look wrong. Because `.` does not match line terminators without DOTALL, the match can only extend to the last `}],` on the same line. The JSONArray string constructor probably reads the first complete array from its tokener and does not reject what follows, so extra trailing content is ignored rather than fatal. I still need to confirm that against the org.json implementation the project runs on.

The one accurate point worth keeping is that a parse exception jumps past the fallback inside the same try block, which leaves the list empty. I am only correcting the comment, not the code. Behaviour stays the same, so no test changes are needed.